The AI chat bottom-sheet dialog no longer fits the module it now lives in. It pulls resources from the blood-pressure app's R class, points at an AiChatActivity in an old torvimex package, and relies on ViewUtils and ViewFinder helpers that other screens are moving off in favour of the shared click utilities. I want the dialog to build inside the aidoctor module and keep working as it does today: the same 600 ms debounce on the login-success image, and the same error when a required view is missing. Callers also need typed access to the layout params used for reference rows, and a way to refit the sheet's scroll area.

Right now AiChatDialog takes its style, HealthTestBottomSheetDialogTheme, from bloodpressure.bloodpressureapp.bloodpressuretracker.R. Its constructor takes com.android.module.torvimex.ui.AiChatActivity. In init, ivLoginSuc1 is wired through ViewUtils.clickWithDebounce with 600L and DispatchFunction1Click(this, 3). findRequired goes through ViewFinder.find. Each of these ties the dialog to code outside the aidoctor module. I will point R and AiChatActivity at com.android.module.aidoctor. For the click, I will use ClickUtils.setDebouncedClickListener from app.util5, which is the same call the health-test adapter and the BS tracker fragment are switching to. That keeps one debounce helper across the project.

For findRequired I could keep a finder helper. A plain root.findViewById does the same lookup, though, and drops a dependency. The NullPointerException message, including the getResourceName call, stays exactly as it is.

lazyHolder currently exposes only an untyped value from ObjectSupplier(1). Callers that add reference rows have to cast it themselves. I will add a getter that casts it to LinearLayout.LayoutParams. I still need to check that LinearLayout is already imported in this file. The getter will throw a ClassCastException if the supplier ever returns something else, which is worth keeping in mind. The fit-to-content logic probably already sits behind RunnableTask with selector 3, so a small public function that runs it is enough. I won't duplicate that logic.

Tests should check three things. Two taps on ivLoginSuc1 within 600 ms dispatch only once. A missing view still throws with the resource name in the message. The theme resolves from the aidoctor module's R.